The row model behind the bookings list has field and accessor names that don't say what they hold. `flag` and `reference` mark a date header and carry its date. `name` carries the booking id. `time`, `place` and `date` carry the begin time, end time and resource name. This misleads anyone reading the adapter or the cancel code. The names should say what each field holds, with no change in behaviour.

`Bookings_table` has two constructors. One builds a date header from a string and a boolean. The other builds a booking from four strings. The class comment already explains that the second one takes an id, a begin time, an end time and a resource name. The field names contradict that. `getName()` is what `BookingActivity` sends as `booking_id` when cancelling. `BookingsAdapter` puts `getPlace()` into the end-time view and `getDate()` into the description. `isFlag()` is the test for a header row, which the adapter comment calls a "flagged booking". That wording hides that header rows are date separators, not bookings. I could just fix the comments, but the mismatch would stay at every call site. Renaming the fields, constructor parameters and getters to `headerDate`, `header`, `bookingId`, `beginTime`, `endTime` and `resourceName` fixes it where the data lives.

This is a pure rename. Argument order and types stay the same, so the existing constructor calls keep compiling and mean the same thing. Every getter caller has to move with it. In the adapter that means the header branch and the booking branch, and I'll reword their comments to match. In `BookingActivity` that means the cancel parameter and the checks for a neighbouring header around `position - 1` and `position`. Other users of the old getters probably still need a search. A test should build both kinds of row and check that each getter returns the matching constructor argument, and that `isHeader()` reflects the boolean.